On the playlet detail screen, the favorite/follow button swaps its icon through a method named `i`, which tells a reader nothing about what it does. Give that drawable-setting call a clear, descriptive name so the favorite-state code is readable and easier to maintain, with no change in behavior.

In `setFavoriteState`, the `followButton` gets either the `favorite_active` or `favorite_inactive` mipmap through a call to `i(...)`. It then tints `button.drawable` and sets the text color and label ("已收藏" or "收藏"). The name `i` is unclear. From how it is used, it probably stores the drawable that `button.drawable` later returns. I want a name that says what it does, so I am renaming it to `setDrawable`. That pairs naturally with the existing `drawable` property. The call sites keep passing the same `ContextCompat.getDrawable` result, and the tint and text logic stays as it is.

The rename has to happen in the button's custom view class, which is another file. Every other caller of `i` also has to be updated, and I still need to search the project for those. I also need to check that `setDrawable` does not clash with an existing setter for the `drawable` property on that class. This is a pure rename, so behavior should not change. A quick check that toggling favorite still shows the right icon, tint and label is enough.